The form effect handler is named NavHostArgs, and its optional field is named navCallbacks, yet it carries the nav controller and a keyboard controller for the add-category/add-password forms. The names mislead anyone reading the effect-collection code. The type and field should be named for what they actually hold, with no change in behavior.

ActionCollector takes the handler as its effectHandler. Before popping the screen it reads effectHandler.navCallbacks, treats it as a KeyboardController and, when it isn't null, calls hide() on it through DelegatingKeyboardController. So the field is really the keyboard controller, while the class as a whole is the object that handles form effects. Neither name says that. I want a pure rename: the class becomes FormEffectHandler, and the field and the constructor parameter (now navHostCallbacks) both become keyboardController. A wrapper or a type alias would only leave the confusing name in place. The null check stays as it is, because the constructor enforces non-null only for navController.

The rename reaches every place that uses the type. That includes the import and field in ActionCollector, the parameter of saveEntry in the addpassword code, and the cast and doc comment in ScreenContentLambda, where index 0 expects an EditItemController and any other index expects this handler. Other references probably exist and still need a search. Since behavior doesn't change, tests should check that a CloseForm effect still hides the keyboard before the pop, and does nothing extra when the keyboard controller is null.